The answer review screen breaks on several kinds of stored answers. It crashes when a fill-in-the-blank model answer is wrapped in lower-case html and body tags, when a student answer is missing rather than empty, and when a choice question ends up with no letter at all. A choice question that follows a descriptive one can also show with its "your answer" and "correct answer" rows hidden. Students should be able to page through every question of a submitted test and see their answer next to the correct one, without the screen closing or leaving blanks.

When the fragment binds a question, it clears txtYourAns and txtCorrectAns and hides btnShowPara. It does not touch the visibility of ll_your_answer or ll_correct_ans. Some path for the descriptive types probably hides those rows, and nothing turns them back on. So a choice question bound after a descriptive one can keep the hidden state. The clean fix is to set both rows to VISIBLE at the top of the binding method, next to the other resets, so each question starts from the same state and only hides what it needs. Resetting inside each type's branch would only spread the same line around.

The fill-in-the-blank and descriptive branches test getFibStudentAns in the wrong order. They call equalsIgnoreCase on the value first and only then check for null. Worse, the null check reads ansList.get(0) and not userFib.get(0), so it guards the wrong object. A null student answer throws before the "Not Attempted" fallback is ever reached. The same order problem shows up twice with getUserAnswerId: once in the radio check, where the null test sits after the equalsIgnoreCase call, and once in the multi-select check, where it comes last. In every case I put the null test first, on the same object, so that && and || short-circuit before the dereference.

Model answers stored as html are trimmed by searching for "<BODY>" and "</BODY>" in upper case only. If the tags are lower case, both indexOf calls return -1. The call then becomes substring(5, -1), which throws. The outer test already lower-cases the text to look for "<html>", so mixed case is clearly expected. I search an upper-cased copy for the tag positions and cut the original string, which keeps the answer's own casing. The +6 still matches the tag length. I change both copies of this trimming, the blank one and the descriptive one.

The multi-answer branch drops the trailing comma with substring(0, length - 1). When no letter was collected, the string is empty and that call throws. It happens for txtCorrectAns when no option is flagged correct, and for txtYourAns when the text is not "Not Attempted" yet no letter was added. Stripping a single trailing comma with a regex does the same job for "A,C," and simply leaves "" for an empty builder, with no length check needed.

Separately, when questions are still loading and this is the current subject, the fragment starts AsyncgetQuestionLoadStatus to wait. If the activity's loading task has already stopped, for example after a parse error, that wait probably never ends. I'll gate it on the activity's getAsyncTask() still being RUNNING. The activity side needs to dismiss the loading dialog and show the "some problem occurs" alert when parsing fails, so the user is not left on a spinner. That part is handled in the activity.

Tests should cover these cases. An html blank answer with lower-case tags should show just its inner text. Paging from descriptive questions to a choice question in the same tab should show ll_correct_ans visible, with "Not Attempted" and the correct letter. A question whose stored data cannot be read should give the error alert and not hang. It would also be worth checking that a multi-answer question with no correct flag leaves txtCorrectAns empty and does not crash.